The flow-operator internals use names that say nothing: classes like h_2, r_2, l_2, n and s_2, fields called c, d, e and f, and methods called a, b and g. Reading the operator's collect shortcuts, its rebuild path, the defaults-bit fuse helper or the context-checking collector means keeping a private map of what each letter is. I want these parts to carry names that say what they are: the upstream flow, its context, capacity and overflow setting, the channel-sending collector and so on. Their behaviour must stay exactly as it is, and the existing tests must keep passing against the renamed parts.

The operator class h_2 holds its upstream in f and inherits the context, capacity and overflow setting as c, d and e. Its b rebuilds the operator with new settings, and its a collects into a channel scope through r_2. The helper l_2.a applies the defaults bits before delegating to the flow's g. Bit 2 resets capacity to -3, bit 4 resets overflow to 1, and bit 1 swaps the context for the empty one. The comments inside these classes already explain the letters, for example "Shortcuts apply only when d is -3". That tells me the names are the problem. The comments are patching over them.

I am renaming rather than adding more comments, because the comments go stale and every call site still reads as letters. The names I pick follow what the code does. h_2 becomes ChannelFlowOperator, with fields flow, context, capacity and onBufferOverflow and methods collectTo and create. r_2 becomes SendingCollector, with its scope field called channel. l_2 becomes ChannelFlows, with fuse, withContextUndispatched and a NULL constant. j_2 becomes FusibleFlow, whose g becomes fuse. n becomes SafeCollector, and s_2 becomes StackFrameContinuation. I leave alone the names I am not touching here, such as q1.l_2, s1.a_2, w_2, o_2 and p_2, so the work stays bounded.

This test file uses nearly all of these by name, so it has to follow or it stops compiling. The operator, the collector type checks, the rebuild call and its field reads, and the fuse calls all change. So do the safe collector, the exception-carrying context i_2, the fold function m_2.d, the no-op continuation k_2.c and the stack-frame continuation. Those last ones probably become DownstreamExceptionContext, ElementCount.INSTANCE and NoOpContinuation.INSTANCE. I still need to check that each of them is renamed consistently in its own file and at every other call site, including p1.i_2's use from the sending collector.

The edge cases are all about not changing behaviour by accident. The defaults test still passes 0 and 7 to fuse and expects the same results. With 0, the context keeps the "io" name and gains main as interceptor, and capacity and overflow become 16 and 2. With 7, it gets the "io" context with -3 and 1. The collect shortcuts still key off capacity equal to -3. The same-context path still collects the upstream directly. The same-interceptor path still avoids wrapping a SendingCollector again. The rebuilt operator's toString must still print "capacity=8, onBufferOverflow=2" with the same upstream and context. The thread-local restore in the undispatched helper must still run in finally when the upstream throws, which the failing-upstream case covers.

SafeCollector keeps its check of the emit context's element count against the count taken at construction. It also keeps the "Flow invariant is violated" message. Only its field names become readable: collector, collectContext and collectContextSize. StackFrameContinuation still reports its own context and returns the wrapped continuation as caller frame only when that continuation is itself a frame.

The test's assertions stay as they are, so they pin down that the rename is purely cosmetic. Direct collection on an empty context must not wrap the collector. A differing context with the same dispatcher must route through q1.l_2. A context carrying o1.c_2, or any capacity other than -3, must go through SendingCollector. Rebuilding must keep the same upstream instance. The defaults bits must behave as before. The helper contexts and continuations must fold, get, minus and resume the same way they did under their old names.